The helpers that feed the category list (row key, content type, the default "no type" and the row card) carry numbered names like Items1–Items4. Reading the list code, you can't tell what each one does. They should have descriptive names so the list is easy to follow and maintain.

Right now lambdaCatalogo12 builds the category list by calling items with key = ListaCategoriasItems2, contentType = ListaCategoriasItems3 wrapping ListaCategoriasItems1, and a row from ListaCategoriasItems4. Each class has a helpful comment: key for the position, content type for the position, default type that is always null, and a card row that opens the category editor. The names don't match those comments, though, so anyone reading the call has to open each file. The fix is a plain rename to Clave, Tipo, SinTipo and Fila, which match the comments. It's better than adding comments at the call site, because the names then explain themselves everywhere they're used.

This is only a rename. Constructor parameters, the function-type supertypes and the empty-list text stay the same. Every reference in the project has to move with the declarations, and the file names should follow the class names. I still need to search for any other users of the old names. A test doesn't need new behaviour checks. The project compiling and any existing list tests still passing is enough to show nothing else moved.